The topic styles screen casts getActivity() to Context before asking Utility.getScreenWidth for the cover width. The cast adds nothing, drags in an import used only for it, and adds lint noise. The cover should load and scale exactly as before, with the redundant cast gone.

In TopicStylesFragment, the cover code has two branches. When cover is empty it loads the placeholder drawable; otherwise it runs the URL through ImageQualityManager and loads that with the same placeholder. Both resize to Utility.getScreenWidth((Context) getActivity()) with height 0 and onlyScaleDown. getActivity() already returns an Activity, which is a Context, so the cast is an upcast the compiler does anyway. Dropping it changes nothing at runtime, provided getScreenWidth has no overload whose selection hinges on the static type. I should confirm that in Utility before removing the cast. If the cast was the only use of android.content.Context in this file, the import goes too.

The same leftover cast appears in AdvertisementManager's splash loading. Related redundant casts after instanceof checks sit in ComicAttentionFragment and HybridEventProcessor, so I'm cleaning those in the same pass. No behaviour changes, so a test only needs the project to compile and the cover to keep the same width bound and placeholder.